The main screen's settings dialog and city dialog refer to their layouts and views by hard-coded resource numbers, and size and clear their windows with bare numbers. Those resource numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the dialogs end up pointing at the wrong views or crash. The numbers also hide which field is which. The dialogs should behave exactly as they do now, but stay correct when resources change and be readable without a comment explaining each number.

In `MainMenuClickListener`, case 7 builds `permissionDialog` and the default case builds `cityDialog`. Both call `setContentView` with a literal integer layout id. Case 7 looks up its six offset `EditText`s, the save and reset `TextView`s and the calculation-method `Spinner` with more literal integers. The city dialog wires its two buttons to `MenuItemClickListener` actions 0 and 1 through two more literals. The settings window gets `new ColorDrawable(0)` and `setLayout(-1, -2)`. A comment says these mean transparent, MATCH_PARENT width and WRAP_CONTENT height. The city window gets the same `-1, -2` layout.

The underlying problem is that those integers are generated values. They are correct only while the resource table keeps its current ordering. Any change to the layouts or ids can renumber them. Nothing ties the literal back to a name, so the compiler cannot catch a mismatch. The window constants are less fragile, since they are framework values. Still, they need a comment to be understood, and the comment can drift from the code.

I will replace each literal with the matching `R.layout` or `R.id` reference, which needs an import of `talderen.quran.tasbih.dua.R`. I will use `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, adding the `Color` and `WindowManager` imports. With named constants the explanatory comment about -1 and -2 becomes redundant, so I will drop it. I could keep the numbers and only add comments, or pull them into local constants. Either way the values would still be frozen and would still break on the next resource change. Only the generated `R` fields follow the resources. The generic `findViewById` already infers the target type, so the explicit `(Spinner)` cast adds nothing and can go.

The risky part is the mapping itself. Several ids are adjacent numbers: save and reset differ by one, and so do the two city buttons and the offset fields. Swapping two of them would compile fine but silently change behaviour. I need to confirm in the layout files that each name really corresponds to the number it replaces. That covers `offset_imsak`, `offset_fajr`, `offset_dhuhr`, `offset_asr`, `offset_maghrib`, `offset_isha`, `settings_save`, `settings_reset`, `method_spinner`, `city_current_location`, `city_choose`, `dialog_prayer_settings` and `dialog_city`. Imsak gets `dates[0]`, and the save handler reads the fields back in a fixed order, so a swapped pair there would corrupt stored offsets. The comment noting that positions 2, 6 and 8 have no field stays accurate, because the indexing is untouched.

The same pattern appears elsewhere and should be fixed together so the project is consistent. `AppStartMain` and `AppEndMain` use `requestWindowFeature(1)`, `setFlags(1024, 1024)`, a literal layout and literal ids. `AppStartMain` also compares `resultCode` against -1. `MainActivity` uses `setFlags(512, 512)`, a literal layout, sixteen literal view ids and a literal string-array id. These become `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `RESULT_OK`, `FLAG_LAYOUT_NO_LIMITS`, `R.array.calculation_methods` and named views. The now-unneeded widget casts and imports go with them. Other files probably use literals too and still need a look.

A test should open the settings dialog and check that each offset field shows the right entry from the stored settings string. It should also check that save persists the edited values to the matching positions, that reset and the spinner are wired, and that the window is full width and transparent. For the city dialog it should confirm the current-location button triggers action 0 and the choose button triggers action 1. Behaviour must be identical to before. A clean build after editing any unrelated resource should also leave both dialogs working.